Offer-wall native ads can fail silently. Rendering starts before anything is listening for the outcome, so a quick render success or failure may never reach the container or the caller. Load-failure logs also lack the error code and message. Render results should always be delivered, and failure logs should show why the load failed.

In OfferWallLoadCallback, the load-success path calls tempAd.render() and only afterwards calls setTTNativeAdListener with an OfferWallExpressListener. If the SDK reports the render result synchronously, or before the listener is attached, the result is probably lost. Then the view never reaches the container and neither onSuccess nor onError fires. The fix is to attach the listener first and call render() after it. The dislike callback can stay where it is, since it does not depend on render timing. The preloaded offer-wall path in GromoreLoaderImpl has the same ordering and needs the same reordering.

Separately, onAdLoadedFial logs SHOW_FAIL from adInfo without copying adError's code and message into it. So the log entry carries no failure reason, even though callback.onError receives both. I set adInfo.code and adInfo.msg before building the log entry. A test should use a fake TTNativeAd that fires its render callback inside render() and check that the listener still gets it. It should also check that the failure log entry includes the error code and message.